The menu-dialog code around app actions has accumulated small readability clutter. Each menu method declares a throwaway `local_listener` variable, typed through a bare `OnClickListener` import, only to pass it once to `setItems`. The listener classes also hold the list adapter in a field named `ui`, which hides what it actually is. I want a cleanup pass so the code reads plainly and names match their types. Menu behaviour must stay exactly the same: same items, same titles, same actions, same title-bar broadcasts.

Each of the four dialog methods in AppMenuDialogs (the main, list, installed and provider menus) builds a String array of item labels. It then assigns a new MainMenuListener, ListMenuListener, InstalledMenuListener or ProviderMenuListener to a local named `local_listener`, typed as `OnClickListener`. That type comes in through a bare import of `android.content.DialogInterface.OnClickListener`, which reads ambiguously next to the View listener of the same name. The local is used exactly once, in `setItems`. I'll construct each listener inline in the `setItems` call. That lets the import go. Constructor arguments and their order stay identical, so each menu's wiring is the same.

I'm not introducing a shared helper that builds the dialog. The four methods differ in their listener classes and arguments, so inlining is the smallest change that removes the noise. It also keeps the structure of each method recognizable.

The same tidy-up touches the listeners. The `ui` field and constructor parameter in MainMenuListener, ListMenuListener and InstalledMenuListener become `adapter`. Every use of it in calls to BackupHelper and UninstallHelper follows the rename. The `url2` temporaries in the copy-to-clipboard cases fold into the call. Nearby I'm also dropping a redundant `super()` and renaming `arg0` to `dialog` in the UninstallHelper click listeners, and cleaning up variable names and a needless cast in ShareUtils. None of this should change behaviour. The main risk is a missed use of `ui` that no longer compiles, and the compiler will catch that.

There's little logic to test. A quick check that each menu still opens with its items, and that tapping an item triggers the same action and broadcasts as before, is enough to confirm nothing shifted.